The account's sync with the task server sends its request over a bare channel to the server's host. That call carries no account token and no deadline. When the server refuses a stale token, nothing fetches a new token and tries again. Auth failures also never reach the account's screen; they only fail the sync future. The sync should be made as an authenticated call for the account, with a deadline. After a stale-token refusal it should retry once with a fresh token, and auth errors should be reported where the active account's screen can show them. Failed syncs must still leave local changes pending.

Today TDLSyncSource holds a ChannelProvider and a host string. In sync() it asks the provider for a channel, returns an immediately failed future if that throws ReflectiveOperationException, and builds a TasksApiStub directly on that channel. Nothing in this path attaches the account's token, sets a deadline, retries on a stale token or routes auth errors anywhere. The result is transformed through apply(changes, response) on the executor, so local changes are only recorded as synced once the server answers. On failure the changes stay pending.

The cleaner fix is to stop building stubs in the sync source and hand it an account-scoped service object. That object owns the token, deadline, retries and error reporting. A TDL-specific subclass of GrpcService creates the TasksApiStub from the channel to the host, carries the tasks OAuth scope, and forwards auth errors to a BackgroundErrorHub. The sync source then takes that service instead of the provider and host. It builds the SyncRequest up front and calls callWithRetry with a lambda that casts the stub to TasksApiStub and calls sync. I pass 1 as the remaining attempts. Going by RetryFallback, that gives one further try after a TransientAuthException, and then the failure stands. I keep the transform to apply() as it is, so the pending-changes behaviour on failure is unchanged. The old catch for channel-creation failures goes away, because stub creation now happens inside the service. I still need to confirm that callWithRetry turns a stub-creation exception into a failed future rather than throwing.

The graph wiring has to change. It gets a memoized BackgroundErrorHub and builds the service per account with a TokenStore and the primary executor. The scheduler is passed as null, which I should check is tolerated by the deadline handling. Tests should pin down three things. A stale-token failure retries once with a fresh token and then fails. Local changes are still pending after any failure. A successful answer is stored via apply.